Several Robolectric test classes repeat the same two steps before reading screens that depend on the broker's served features. First they wait until the navigation config is stored under a key built from the environment name, then they restart the app. The copies are identical and tie every test to a storage key and to EnvManager. I want one shared way for tests to say "restart once the served features have arrived".

Today each affected test, such as TradeScreensJobsTest.orderRecordListsOrdersAndOpensDetail, calls Jobs.waitUntil on a lambda. The lambda checks that SharedPrefsHolder.getPrefs().getRawString("KEY_NAVIGATION_CONFIG_" + EnvManager.getEnvName()) is non-null, and then the test calls Jobs.restart(null). This has to happen because the app takes up the broker's features only at its next start. The same pair appears in MainActivityTest, QuoteScreensTest, TradeJobsTest, OrgLoginJobsTest, QuoteExtrasJobsTest and StockConnectJobsTest. If the key format or the readiness condition ever changes, every copy has to be fixed.

I'll add restartOnServedFeatures to Jobs, holding the wait and the restart, and have every call site use it. I prefer that to a local helper in each class, since Jobs already owns waitUntil and restart. Once the calls move, the EnvManager and SharedPrefsHolder imports become unused in most of these files, so they go. MainActivityTest still uses SharedPrefsHolder and keeps that import. The helper has to keep passing null to restart and keep the same non-null check, so behaviour doesn't change. The existing tests serve as the check that nothing broke: routes like main_hkmarket still open and the order list still fills.